Change requests built by the info-model protocol codecs (v4 through v8) always carry tree revision 0, because the codecs never remember the revision from incoming update notifications. They should carry the revision of the last decoded update notification, so the device sees requests against the tree it actually reported.

Right now InfoModelProtocol2V5 has a treeRevisionId field that every change request writes as its tree revision, but nothing assigns it. The comment in decodeUpdateNotification even says the class does not store the revision. It only hands message.getTreeRevisionId() to the caller in the UpdateNotification. So the field stays at the int default of 0, and V7's javadoc already admits as much. The simplest fix the code suggests is to assign treeRevisionId from the decoded message right before the UpdateNotification is returned. That way a failed parse, which hits the InvalidProtocolBufferException path, leaves the previous revision untouched. Before the first notification the value is still 0.

The same gap exists in V4, V6, V7 and V8, so each gets the same one-line assignment and a javadoc update. I also rewrite the misleading inline comment in V5. A test should decode a notification with revision 17 in every version and then check that a change request built afterwards parses with tree revision 17. For v4 the notification is built directly, since that codec only decodes them.